The attendee list row no longer compiles against the shared list-item base class. It still calls the old option check and overrides the old bookmark callback name. The row should match the base class again, so company subtitles and bookmark toggling keep working in attendee lists.

AttendeeListItem decides whether to show the company by calling hasOption(1073741824). It uses that call both in getSubtitle and in isCompanyShown. It also overrides onBookmarkToggled, which reloads the attendee row through AttendeeDao before flipping the flag. ListableItem now exposes hasFlag for checking bits and toggleBookmark as the bookmark hook. The old names therefore neither resolve nor override anything. With @Override in place, that is a compile error rather than a silent no-op. I rename the calls to hasFlag and the method to toggleBookmark and leave each body alone. I considered adding a hasOption alias in the base class, but it would keep two names alive, and sibling items such as PosterSpeakerListItem already use hasFlag.

getSubtitle and isCompanyShown must keep checking the same bit, as the comment asks. A test should show that with bit 1073741824 set, the subtitle is the company and isCompanyShown is true, and that without the bit the subtitle is null. It should also check that calling toggleBookmark through a ListableItem reference reaches the reload-and-flip logic. Callers that still invoke the old name probably need a look.